Asking for the current location from the Flutter side does the reverse-geocoding address lookup on the Android main thread. This covers the fresh-cache answer, the live GPS fix and the last-known fallback after the timeout. Geocoder calls block, so every location request can freeze the UI while the address resolves, and on a slow network it can stall long enough to cause trouble. The location reply should still reach Dart on the main thread, with the same payload and source labels as today. The blocking lookup should no longer run on the main thread.

Today three places answer a location request by calling buildLocationPayload and passing its result straight to result.success. The first is the fresh-cache branch in MainActivity. The second is LocationUpdateListener when a live fix arrives and its pending timeout is cancelled. The third is LastKnownLocationRunnable when the timeout fires and a last-known fix exists. All three run on the main looper, and buildLocationPayload does a reverse geocode. So the Geocoder call blocks the UI thread every time.

I'll put a small helper on MainActivity, replyLocationPayload, that builds the payload on a new worker thread and then posts result.success back with runOnUiThread. MethodChannel results have to be answered on the main thread, so only the payload building moves off it. A plain Thread is the simplest fit here. I could reuse the main Handler the activity already creates, but that still posts onto the main looper, so it would not help. An executor would be tidier, but these requests are rare and short. All three call sites switch to the helper. The error path in LastKnownLocationRunnable stays as it is, because it does no lookup. buildLocationPayload keeps its signature, since other callers may still use it synchronously; that still needs a look.

One consequence is that every reply is now asynchronous. Once the request is sent, the answer cannot already be there. In the test, DartSide.Reply gains an await, presumably to block until the worker thread finishes and the UI post runs. The existing tests for fresh cache, live fix and fallback need that await before they check the answer count. The fresh-cache test name should also lose "AtOnce", because the answer no longer comes at once. The timeout test still has to check that a late live fix does not produce a second answer.

The new test should prove the point of the change. It stores a last-known gps fix and asks on the native channel for getCurrentLocation. It checks there are zero answers right after sending, then exactly one after await. It also records the thread inside the shadowed Geocoder.getFromLocation and asserts that thread differs from the test's main thread. That field needs to be volatile so the worker's write is visible.